The exception handlers in the QuickBooks Online driver's connect and URL-parsing paths name the caught exception `io`, which suggests an I/O exception even though they catch a general `Exception`. Give these variables a conventional, accurate name so readers aren't misled. Behaviour must not change.

Two catch blocks in QuickBooksOnlineDriver catch a plain Exception and name it `io`. The first wraps opening the connection and creating it through JdbcObjectFactory. The second wraps ConnectionStringParser.parse on the DSN string, which runs only when the URL starts with one of the recognised prefixes. Each rethrows a DriverException built from the caught exception's message. The name `io` hints at IOException handling, which the code does not do, so I want the generic `e` in both places.

This is a rename only. I am deliberately not narrowing the caught type or passing the exception as a cause. Either would change what callers see: different exceptions would escape, or a chained cause would appear. That belongs in a separate change. The thrown DriverException and its message stay exactly as they are. There are no other references to the variable inside these blocks. Existing tests that check a DriverException carrying the underlying message on a bad connect or bad connection string should pass unchanged, and I don't need a new test.